The "manage subscription" entry in Settings opens a read-only subscription info screen. Users who tap it expect to be able to manage their subscription, not only read about it. The entry should take them straight to the subscription management screen.

SettingsClickListener maps click indices to destinations. Index 13 currently opens SubscriptionInfoActivity, so the subscription entry leads to an informational screen rather than one where the subscription can be managed. The fix is to point index 13 at SubscriptionManagerActivity and change the import to match. Nothing else in the dispatch changes: 12 still opens ContactsHelpActivity and 14 still opens the privacy link. I'm not renaming or repurposing SubscriptionInfoActivity here. Other places may still reach it, and whether it stays in use still needs a look. Rerouting this one entry keeps the change narrow.

SettingsFragmentTest pairs button IDs with expected activity classes. Its last pair is buttonManageSubscription, and it still expects SubscriptionInfoActivity, so it has to be updated too. With the update, the test pins down that clicking buttonManageSubscription starts SubscriptionManagerActivity. It also keeps checking that the other buttons still open their existing screens.